The flag passed to `MessagePublisher.publishMessage` is named as if it marks a message as anonymous. In fact it decides whether the post also goes to Facebook. The misleading name invites callers to pass the wrong value, so a message could be published to Facebook, or kept off it, against the user's choice. The parameter should read as what it controls.

`publishMessage` takes a boolean and turns it into "S" or "N" for `DeviceUtil.buildPosteoXml`, together with the message and the activity. The parameter is called `isAnonymousMessage`, but the value it feeds into the posting XML is probably the publish-to-Facebook choice. So the name misdescribes the behaviour. Anyone wiring up a "share on Facebook" checkbox could reasonably think they need a separate argument, or invert the value. I'm renaming it to `publishOnFacebook` and keeping the same "S"/"N" mapping. This leaves the XML and the server contract exactly as they are.

Because a Java parameter name is not part of the method signature, no caller fails to compile. The real risk is that some call site already passes an anonymity value, or the negation of a Facebook checkbox, because of the old name. I still need to look at each caller of `publishMessage` and at how `buildPosteoXml` labels that argument. A test should check that true produces "S" and false produces "N" in the built XML.